Several face-the-placer blocks each carry an identical copy of the same right-click handling: when a player clicks, they check that the clicker is a server player, run their own action, and return the server-success result, or plain success otherwise. These include the Big Book of the lootjes, the dream chest, the dream stall and the cloud bus. The copies should collapse into one shared behaviour, so each block only says what a click does and the four stay consistent.

Today GroteBoekBlok extends NaarPlaatserBlock and overrides useWithoutItem itself. If the player is a ServerPlayer it calls Lootjes.openBoek and returns SUCCESS_SERVER, otherwise SUCCESS. DroomKistjeBlock, DroomKraampjeBlock and WolkjeBusBlock do exactly the same, differing only in the one call. A fix to the return values would have to be made four times. I could add a default useWithoutItem to NaarPlaatserBlock itself, but probably not every block that faces its placer is clickable. So I'd rather put an abstract intermediate class between them, NaarPlaatserKlikBlock. It holds the useWithoutItem override and delegates to an abstract klik(ServerPlayer, BlockPos).

I pass pos along because DroomKistje.open needs it. The book ignores it. In GroteBoekBlok the override shrinks to calling Lootjes.openBoek. The imports for InteractionResult, Player, Level, BlockState and BlockHitResult drop out, and the parent import switches. The other three blocks get the same treatment. WolkjeBusBlock still needs BlockState for its shape code.

The return values must not change. A test should confirm that a server click still opens the book and returns SUCCESS_SERVER. A client-side click should do nothing beyond returning SUCCESS.